The main menu's city restore carries its own range fallback and writes the position back on every start. I want the screen simply to reselect the stored city position and store that city's name, so later screens never read an empty city.

On start, the code reads `getChosenCityPos`. It resets the value to 0 if it is negative or not below `adapter.getCount()`, and it only selects and stores when the adapter has items. It then writes both the city name and the position back to storage. I am reducing this to two steps: select the stored position, and store `adapter.getItem(position)` as the chosen city. The position is no longer written back here. That is probably fine, because the spinner's selection listener likely keeps it updated, but I still need to check that. The comment also needs rewording so it stops promising a fallback.

The edge case I cannot wave away is a stored position outside the list, or an empty adapter. Then `getItem` and `setSelection` no longer have a guard. I need to confirm what `getChosenCityPos` returns by default and whether anything else writes that key. The test `storedPositionOutsideTheListFallsBackToFirstCity` asserts the old fallback, so it no longer applies and has to go. The remaining tests should pin down that a valid stored position is reselected and its city name stored. The profile screen is losing its "Nenurodytas" phone placeholder alongside this change, and its test goes too.